The C Program topic list screen carries small bits of lint noise in its setup code. There is a cast that modern view lookups no longer need, and the item click handler reads a local value it never uses. This clutters the code and produces IDE warnings. The screen should behave exactly as it does today, just with cleaner code.

In onCreate, the list is fetched with an explicit (ListView) cast on findViewById. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment, so the cast is redundant and the IDE flags it. Inside onItemClick, the first statement pulls the item text into a String named value through getItemAtPosition. The branches that follow key only on position, starting with the position==0 check that builds an AlertDialog, and value is probably never read anywhere else in the handler. That leaves an unused local and a redundant cast behind.

I'll drop the cast and the unused local and leave everything else alone. I won't switch the handler to dispatch on value. The comment above the adapter setup already ties behaviour to position order, and changing that scheme is a separate decision. The handler still receives parent and position, so nothing else depends on the removed lookup. Before removing value I still need to confirm it isn't used further down the handler. A quick manual check should confirm that tapping each row still opens the same dialog as before.